Loading SVG icons opens an input stream on the resource URL and never closes it. Each icon load therefore leaks a file handle or jar entry stream. Repeated loads, such as rendering many icons or reloading at different sizes, should release the stream every time, whether transcoding succeeds or fails.

In SvgIconLoader, the loading path builds an SvgImageTranscoder, applies transcoding hints for the requested width and height, and then constructs a TranscoderInput straight from url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, if it is ever released at all. For resources inside a jar this can hold the archive entry open, and the leak adds up with every icon loaded.

I'm going to put the stream in a try-with-resources block, reusing the existing try, and hand that variable to TranscoderInput. The catch handling and the nested base-URI logic stay as they are. The stream then closes on every exit path, including transcoder exceptions and the URISyntaxException handling inside. That only needs an InputStream import. It looks like transcoding finishes before the block ends, so closing at that point is fine. A test could wrap a URL or stream and assert that close() has been called after both a successful load and a failing one.